The exam-exit dialog listener names its local Intent `intent1` in the branches that open PlzzzActivity, although no other intent sits beside it in that scope. The numbered suffix implies a second intent that does not exist. This is part of a naming cleanup across the app. Behavior should stay exactly the same; only readability should improve.

In ExamExitListener, three places in the click handling check `plzzz % 15 == 0`, build an Intent for PlzzzActivity from `frag`, and start it. One is ahead of the switch, and the others are the BUTTON_NEGATIVE and BUTTON_POSITIVE cases. Each block declares its own `intent1` inside the braces of that `if`, so the name only has to be unique within that block. The `1` suffix suggests a sibling intent that doesn't exist there. That misleads anyone reading it, and it fits the wider cleanup, where names like `numberFragment` become `ticketListStyle` and raw SDK numbers become `VERSION_CODES` constants.

I'll rename it to plain `intent` in all three blocks. Each declaration is scoped to its own braces, so there should be no clash. Still, I need to confirm that no `intent` is declared in an enclosing scope of this method, because Java rejects a local that shadows another local. I'm not pulling the repeated block into a helper, since this pass is naming only. There's no behavior change, so the existing flow needs only a compile check and a quick manual run of the dialog buttons.